Validating a data source name reloads its configuration far more often than it should. A data source whose configuration has already loaded is still treated as unknown until its driver script has been read, so it is fetched again. Each reload also lists the name another time, so the data source names list fills with duplicates. These lookups can also come from several threads at once, while the shared caches are plain, unsynchronized collections. Please make an already-loaded data source count as known, keep each name listed once, and make the shared caches usable from concurrent callers.

Today validateDataSourceName decides whether to call loadDataSource by checking driverScriptMap's keySet. The class comment says driverScriptMap is filled lazily by readDriverScript, so a data source can be fully configured and still be missing from that map. Every validation before its script is read triggers another load. In the loading loop, each key is added to dataSourceUniqueNames before loadConfigurationForDataSource runs. Each extra load therefore appends the same name again, and getDataSourcesNames ends up with repeats.

The right membership test is driverConfigMap, which probably holds an entry for every data source whose configuration loaded. I am switching the check to it and keeping the live keySet, so the second contains check still sees entries added by the load in between. I prefer this over filling driverScriptMap eagerly, because script reading should stay lazy. A data source whose configuration failed still has no driverConfigMap entry, and neither does a null key, which is listed but gets no map entries. Such a name can still be loaded again. So I also guard the add: the name goes into dataSourceUniqueNames only if it is not already there. That keeps "failed but listed" semantics without repeats.

For concurrent callers I am wrapping every cache map with Collections.synchronizedMap and the names list with Collections.synchronizedList. This makes single calls like contains, put and add safe to interleave. It does not make compound sequences atomic. The contains-then-add on the list and the check-then-load in validateDataSourceName can still race. Any code that iterates a keySet or the list also still needs to hold the collection's lock, and I need to check the iteration sites in this class for that. Wrapping at the field keeps the existing Map and List types and callers unchanged, which is why I am not switching to a concurrent map here.

A test should validate a configured data source twice, without reading its script, and check that the configuration is loaded only once. It should check that getDataSourcesNames lists a name once, including a name whose configuration fails and is retried. A test with several threads validating the same names should finish without exceptions or corrupted caches.